The constant holding the "Música" corporation key is spelled with an odd mixed case in this class and in its sibling exam classes, unlike every other constant. It should follow the usual all-caps constant naming so the code reads consistently. Behaviour must stay unchanged.

Right now Prova2014 declares CHAVE_MuSICA = "Música". The lowercase u breaks the all-uppercase pattern of CHAVE_SAUDE, CHAVE_ENFERMAGEM and CHAVE_MATEMATICA. The constant is used in getCountQuestao: when tipo equals it, the Teoria Musical count is added, in a separate if next to the Saúde check. The casing reads like a slip, possibly from the accented Ú. I'm renaming it to CHAVE_MUSICA here and changing that one comparison. The string value "Música" stays exactly the same, so matching with equals and the counts it gives do not change.

The sibling classes Prova2011, 2012, 2013, 2015, 2016 and ProvaModelo use the same name. I'm renaming it in all of them, including the Javadoc comments that refer to it, so no stale reference is left. Because the field is private static, nothing outside each class can depend on the name, and the compiler will catch any use I miss. A test should check that getCountQuestao for the full exam with tipo "Música" still adds the Teoria Musical count as it does now.